Every caller of the JSON helpers has to cast the parsed result by hand, for example to List<BusPositionBean> or List<ScheduleEntityBean>. The casts are noisy and raise unchecked warnings. Parsing with a TypeToken should give back a value of the token's type, so call sites can drop the casts.

In ScheduleBusShiftService, the schedule list and the bus positions are parsed with JsonUtils.fromJsonType and a TypeToken, and the result is then cast to the matching List type. The casts exist only because the helpers hand back a value the compiler cannot tie to the token. The generic type is erased at runtime, so the cast checks only the raw List type and hides the mismatch behind a warning. The fix belongs in the helpers: fromJson and fromJsonType should take a TypeToken of T and return T. Then assigning the result to a List of beans type-checks with no cast. Keeping the casts and adding suppress-warnings annotations would leave the same noise at every call site.

Behaviour here stays the same. A missing key or text that won't parse still yields null, and the null check before taking the first position still handles it. The other callers need the same cleanup: CalendarPage, BusLineNoticeActivity, RealTimeLineHomepageFragment, BusLineShiftsListActivity and BusLinePageFragment. In BusLineShiftsListActivity, the bare `type` variable needs a look to confirm it is declared as a TypeToken of List<BusLineListBean>, or inference will fail. The main check is that everything compiles without casts. A test should confirm that valid, empty and malformed input give the same results as before.